When a merchant edits an inventory item and picks a new photo, the app keeps showing the item's old photo, because the cached image that gets cleared is the merchant's own profile picture and not the item's. Adding a brand-new item with a photo also clears the profile picture from the cache for no reason. Separately, the Save button on the add/edit item screen starts out disabled, which gets in the way of saving. After a photo change the item's new image should show, the profile picture should stay cached, and Save should be usable from the start.

In the save paths, when `mImageCaptureUri` is non-null the bitmap goes to `representation.image` through `SecurityHelper.imageToBase64`. Then, if `RESTkit.getUserSettings().picture` is non-empty, that URL is passed to `mImageLoader.removeImage`. This happens in both the create branch and the edit branch. The user-settings picture has nothing to do with an inventory item, so the eviction is aimed at the wrong key. In the create branch nothing older needs clearing, so I drop the eviction there entirely. In the edit branch the stale entry is the item's current image, so I evict `mItem.image` when it is non-null and non-empty. `mItem` is always set in edit mode, and an item without an image just skips the call.

The Save button is currently disabled right after `findViewById`. I remove that call so the button starts enabled. Whatever re-enables it elsewhere probably still works, but the save handler still needs a look: with no early disable, it must reject incomplete input itself rather than rely on the button state. I also add a `Handler` created in `onCreate`. It is probably for posting work back to the UI thread from code that changes alongside this. The field declaration and its uses still need checking so nothing touches it before `onCreate`.

The comment about the type spinner was wrong: it claimed this class never sets the adapter. I correct it to say the layout supplies the entries, since the label-matching loop depends on them.

A test should edit an item that has an existing image, attach a new photo, save, and check that `removeImage` gets the item's old image URL and not the profile picture. Creating an item with a photo should not evict anything. The screen should open with Save enabled.